In the MarsTaskWrapper proxy, the Binder call for transaction 11, which reports whether a task is canceled, names its two parcels p1 and p2. That makes it hard to tell which parcel is sent and which is the reply. Rename them so the roles are obvious. Behavior must not change.

The proxy method obtains two parcels, writes the interface token "com.dalvenix.core.connect.mars.remote.MarsTaskWrapper" into the first, and calls remote.transact(11, ...) with the first as input and the second as output. It then calls readException on the second and reads an int from it. A read of 0 turns isCanceled to false; any other value leaves it true. In the finally block it recycles the second parcel, then the first. The names p1 and p2 hide which parcel is outgoing and which is the reply, so a reader has to trace the transact argument order to know.

I'm renaming them to data and reply, the usual names in Binder proxies. I keep the recycle order, the transaction code, the flags and the boolean logic exactly as they are, so this is a pure rename. Other methods in the proxy probably use the same pattern and are worth a look for consistency. No new test is needed beyond confirming that the method still returns false for a 0 reply and true for a non-zero reply.